Several Robolectric tests each carry their own copy of the same boilerplate to sync an account and wait for the callback. The copies have drifted: one throws from onError, another ignores the outcome. Every test should sync the way the app does and check the result the same way.

In ShotgunHistoryFragmentTest, sync() builds an AtomicReference, calls account.syncNow with an anonymous Account.SyncCallback that records "ok" or the error message, idles through BackendStandIn.await until something is recorded, and then asserts "ok". ReviewSessionActivityTest, AccountSyncTest, ArcheryScreensFragmentTest and PistolRifleScreensFragmentTest each repeat this. ArcheryScreensFragmentTest never checks the outcome. PistolRifleScreensFragmentTest uses an AtomicBoolean and throws an AssertionError from inside onError, so an error may surface from the callback thread rather than in the test itself.

BackendStandIn already holds the server helpers and await. I am putting the shared loop there as a static method that takes an Account and returns "ok" or the reported error. It does not assert. AccountSyncTest needs to see the error string, and the other tests can assertEquals("ok", ...) themselves. Once the copies go, each test drops its AtomicReference or AtomicBoolean import, and ReviewSessionActivityTest drops its unused assertTrue. ArcheryScreensFragmentTest keeps ignoring the result. The pistol test's assertion should still fail when the sync reports an error, now through the returned string.